The card expiry picker is meant to show only month and year, but in locales that put the day first (such as British English) it hides the wrong spinner. The month disappears and the day stays visible. Separately, the earliest selectable date is set wrongly. Users in any locale should pick month and year from a picker that starts at the current date.

The fragment reads day and year from a Calendar, then calls datePicker.setMinDate(year). That passes a bare year number as epoch milliseconds, so the minimum is a moment in early 1970, not today. It should be calendar.getTimeInMillis(). To hide the day, the code walks into the spinner layout and takes pickerSpinnersHolder.getChildAt(1), assuming the day is always the second child. The platform orders the spinners by locale, though. In a day-first locale, index 1 is the month, so the month gets hidden.

I'll look the day spinner up by its framework id instead, using Resources.getSystem().getIdentifier("day", "id", "android") with findViewById on the holder. That holds whatever the order. The casts still assume the spinner layout, and the comment should say so. A test under the en-rGB qualifier should check that the view with the "day" id is GONE and the "month" one is still shown. It should also check that choosing a date still fills the expiry field as before.